The DragViewLayout touch handling sends its enable/disable events for live-room refresh and vertical scroll through EventBus calls with unclear one-letter names. Other room screens make the same calls. These should use the library's readable publishing API so the pairing is clear, and stay consistent with the rest of the project.

In dispatchTouchEvent, DragViewLayout sends two events on ACTION_DOWN: DisableLiveRoomRefreshEvent and DisableVerticalScrollEvent. On ACTION_UP or ACTION_CANCEL it sends the matching Enable events, then falls through to super.dispatchTouchEvent. All four go through EventBus.getDefault().c(...), and it is unclear what that single-letter method means. FadingRecyclerView, VoiceRoomFrag, EvbeRoFrag and BindPhoneActivity use the same odd names. For example, b and e/g appear to be isRegistered and register/unregister, and EvbeRoFrag also reaches the bus through EventBus.f() instead of getDefault(). I am switching every one of these to getDefault() with post, isRegistered, register and unregister together, so no mix is left and everything builds against the same EventBus API.

The behaviour has to stay the same. The same events are sent on the same actions, in the same order, and the layout still never consumes the touch. The Enable events must still fire on cancel as well as on up, otherwise refresh or paging could stay switched off. A test should check that one down followed by either up or cancel gives exactly one Disable and one Enable of each type. Other callers of the short names in files I haven't edited still need checking.